Several helpers in the shared CommonMethod class have names that misdescribe what they do: one only prefixes ids with "id_", another records that the user has read something, another returns the inner version code, another sets a view's foreground. Callers become confusing and error-prone. Rename them so each name says what the method does.

Today CommonMethod.shiftForward only returns "id_" followed by the id, or by an empty string for null. Its javadoc says this keeps numeric ids from being summed by the statistics backend, so "shift" misleads readers. In the reader presenter, even the nearby comment says the book id is "shifted". The same mismatch shows up elsewhere. setPrivacyMode writes KEY_HAS_READ_RECORD. getDefaultCoinRate returns MainApplication.INNER_VERSION_CODE and is sent as "version" and "app_version". setForeground2 has no sibling that explains the "2". I rename each method to match its body: prefixId, setHasReadRecord, getInnerVersionCode, setForeground. Behaviour does not change.

Changing a method body to fit its name would alter what reaches analytics and the servers, so renaming is the right fix. Every caller has to move with the rename. That includes the Umeng event maps here and in NativeActionHandler, AbstractKMBook, the BookRepository and GuideModel request params, and the night-mode dialogs and popups. I still need a project-wide search for any stragglers, including reflection or string references. The stale "shifted" wording in the presenter comment probably deserves a fix too. A test should pin that prefixId(null) gives "id_" and prefixId("12") gives "id_12".